The member-list click handlers in the group-transfer screen and the chat user picker cast each adapter item to MessageUserData. This is noisy, and a wrong item type would only fail at runtime. Items should come back already typed, with no manual casts, so type mismatches surface at compile time.

Right now, in TransferGroupActivity's setOnItemClickListener, I read adapter.data[position] and force it to MessageUserData with an `as` cast before opening the XPopup confirm dialog. ChatUserSelectActivity does the same before toggling item.isChecked. The casts are needed only because the adapter's data list doesn't carry the element type. Every caller pays for that with a cast that would throw ClassCastException if the list ever held something else.

I'd rather fix the typing at the source, probably by declaring the member adapter over MessageUserData, so adapter.data is already List<MessageUserData>. Then both call sites can drop the cast, and TransferGroupActivity no longer needs its MessageUserData import. Suppressing or keeping the casts is the other option, but it leaves the runtime risk in every listener. I still need to check the adapter declaration and any other users of it, which probably change with this. No behaviour should change: tapping a member still opens the "转让群主" confirmation, and tapping a row in the picker still flips its checked state. Checking that both still work is enough.